FileRecord is the entity behind PROBLEM_DETAIL, but its 44 string fields carry generic names such as name, path, hash and marker that have nothing to do with the columns they hold. Only constructor position links each value to a column, so code reading a problem's assignee, state or device status has to guess which field holds it. The fields should be named after the real problem-detail columns, in the DAO's column order. The three lazily loaded child lists should be reachable only through the entity's own accessors, and the lazy queries should be built through the DAO's supported API.

Today FileRecord declares recordId followed by 43 other public String fields with names like name, path, type, size, hash, owner, group and marker. Its 44-argument constructor assigns them in declaration order. The DAO's Properties class lists the PROBLEM_DETAIL columns as Id, FromBusiness, TicketId, TicketKindCode, PositionDesc and so on, down to RequirementList. So the data lands in the right slots only because both sides count the same way. Nothing in the entity tells a reader that path actually holds TicketId. The constructor comment already warns that position is the only link, and that is the cause of the confusion.

I want each field to carry the column's own meaning: id, fromBusiness, ticketId, ticketKindCode, positionDesc, through assigneeAccountName, problemRankLabel, the before and after device status pairs, and requirementList. The order has to follow the Properties declarations exactly. The constructor parameters and assignments get the same names in the same order. All 44 values are Strings, so the compiler will not catch a swap; a careful one-to-one walk against the DAO's column order is the real safeguard here. The DAO's own class comment still says the ID column holds recordId. That text needs updating once the key field is called id.

The three lazy getters bind the entity's key as parameter 0 of a cached query. fileCmds joins on FileCmdDao's RefId, filePaths on FilePathDao's ProblemId4Repair, and unusualInfos on UnusualInfoDao's ProblemId. Those bindings switch from recordId to id and the comments follow. The caching stays as it is. Each query is built once under the target DAO's lock and stored on that DAO. The query itself runs outside the entity lock, and a second null check under the entity lock keeps the first stored list. Right now the builders are created with new QueryBuilder<>(targetDao). I'd rather go through targetDao.queryBuilder(), which is the DAO's public entry point, than depend on constructing the builder directly. The entity's own DAO is also moving onto AbstractDao<FileRecord, String>, but the getters call queryBuilder() on the child DAOs, not on that one.

The fileCmds, filePaths and unusualInfos fields are public now. Any caller can assign one, and the getter then returns it without a query. I'll make them private so the lists only change through the entity's own methods. That can break callers that read or write these fields directly. I still need to check that every such use goes through a getter or an existing setter or reset method. The same goes for every external reference to the old scalar names, which probably sit in adapters and mapping code. FilePathRecord and TicketEntity are getting the same treatment alongside this, so their call sites need the same sweep.

For edge cases: a null id leaves the lazy queries bound with null. The rename doesn't change that behaviour, but a test shouldn't silently assume otherwise. The race semantics stay the same: two threads may both query, and only the first list is kept. A list stored before the first getter call is still returned as is, with no query.

A test should build a FileRecord with 44 distinct strings and assert that each named field holds the matching argument. It should also do a round trip through the DAO, insert then load, and confirm every column comes back in the field of the same name. That pins down the column order. For each lazy getter, the test should check that the query filters on the right join column with the entity's id, and that a second call returns the same cached list.